The workday strip only covers 6:00 to 21:00, but the workday sliders let users pick times between 1:00 and 23:00. An early start, such as 4:00, or a late end falls outside the strip, so the shading is drawn wrongly or not at all. The strip should cover the same span as the sliders, 1:00 to 23:00, with 23:00 on the right edge. The hour labels should stay readable at that wider range in both 24-hour and 12-hour mode. Any workday the user can set should then show correctly on the strip.

Today tijdN counts quarter hours from 6:00 using (dagminuut - 360) / 15. onDraw sets one quarter to a fixed 1.5% of the width, so 60 quarters fill the inner 0.9 B. The leading shade is drawn only when werkD > 360, and the trailing shade only when werkA < 1260. The labels run from 6 to 21, one every four quarters. With a start of 4:00, tijdN would give -8, but werkD > 360 is false, so the leading shade is not drawn at all. The strip then shows no start at all, and the user sees no sensible shading before the start. The root cause is that the strip's range is narrower than the sliders' range.

I could clamp times to the 6:00–21:00 window. That would hide part of a workday the sliders allow, so I will widen the strip to 1:00–23:00 instead. The origin in tijdN moves to 60 minutes. The span becomes 22 hours, which is 88 quarters, so the quarter width is B*0.9f/88. Writing it that way keeps the link to the inner width clear, rather than using another rounded percentage. The two end checks become werkD > 60 and werkA < 1380, the minutes for 1:00 and 23:00. The comments that give worked examples need new numbers: 510 now gives 30, and the p0..p1 band at 750 and 780 now falls at quarters 46 and 48.

The labels need a decision. Keeping one label every four quarters would mean 23 labels packed into the same width, which would likely crowd. I will instead label every other hour, one every eight quarters. That gives twelve labels, 1, 3, up to 23, and the last one sits exactly on the right edge at w + 88h. In 12-hour mode the formula 2*i%12+1 gives 1 to 11 twice. Because the count is odd on both halves, noon and midnight never get a label, and no value reaches 13.

On edge cases: division truncates toward zero, so times just before 1:00 still map to quarter 0, while 45 minutes maps to -1. That matches the old behaviour at the old origin. The end guards keep the shades from being drawn when the workday touches either end of the strip. Nothing else in the view's API changes, so callers of update stay as they are.

The view test has to move with this change. At 1000 px wide, 9:00 should end the first shade at 50 + 32 × 900/88, and "23" should appear among the labels. A second update should start at 4:00, a time the old strip could not show, and expect 50 + 12 × 900/88. In 12-hour mode the last label should be "11", and no "13" should appear.